On the live list screen, granting camera and microphone permission does not open the anchor room. Instead the app follows the denied path, and the denied-path dialog never appears either. Granting should start the anchor room, and denying should show the explanatory dialog, which closes the screen when dismissed.

In onRequestPermissionsResult the branches are inverted. When mPermissions.areAllRequiredPermissionsGranted returns true, the code calls onPermissionDisable, and it only calls onPermissionGranted otherwise. So a user who grants everything ends up on the failure path, and a user who denies is sent forward. The dialog built in the denied handler also has its click listener finishing the activity, but the builder chain ends without .show(), so nothing is ever shown to the user.

The fix is to swap the two calls so the granted result goes to onPermissionGranted, and to append .show() to the dialog builder. I'm keeping the existing permission helper rather than re-checking grantResults by hand. A test should sign in, open the list, select an item so the permission request fires, and answer with all-granted results. It should then assert that the next started activity is RoomAnchorActivity. A denial case showing the dialog would be worth covering too.